When a new trip is saved while an earlier trip's row still sits in the trip master table or the planned trip master table, the row keeps the old trip's values. The app then works from stale trip details. Saving a trip should always leave that single row holding the latest trip. A query that returns no rows also leaves its cursor open and should not.

Both save methods insert a row only when the cursor reports the table empty. Otherwise they update with a filter of TRIPCODE equal to emsTripMasterData.getAccountId(). That argument is an account id, not a trip code, and when a different trip starts, the stored trip code differs anyway. So the update matches nothing and the old row survives. The comment I am adding records the design: each table holds the one trip under way. I could make the filter use the right trip code, but that still misses the row whenever the trip changes. Updating with no where clause replaces the single row, which is what the insert-only-when-empty logic assumes. If a table ever held several rows, all of them would be overwritten. I should check whether the cursor reads the whole table.

In the earlier query helper, a non-null cursor with zero rows is neither stored in alc nor closed, so it leaks. I close it in that branch; alc index 0 then stays unset. Tests should save trip A, then trip B, and check that each table holds one row with B's values. They should also check that an empty query leaves no open cursor.